The camera renderer has several bugs that show up as crashes or wrong settings. If the preview size changes between starts, the old preview buffers are reused at the wrong size. After the surface is torn down, frames may still be handed to a listener that has been released. The frame listener is set up off the GL thread even though it needs a GL context. The video-record config mixes up duration and bitrate fields. The low-memory toast can be shown from a non-UI thread and crash. All five should work correctly.

Preview buffers are allocated only when previewBuffers is null, with the comment saying they are allocated once and reused. That holds only while previewWidth and previewHeight stay the same. A later start at a different resolution would queue buffers of w*h*3/2 bytes for the old size, which is wrong. I'll also reallocate when previewBuffers[0].length differs from the new w*h*3/2. Because every buffer is allocated together, checking index 0 is enough. The comment needs updating.

In onSurfaceCreated, the background runnable copies assets and then calls frameListener.onSurfaceCreated(gl, config) on the executor thread. GL calls made off the thread that owns the context probably fail or do nothing. I'll keep the asset copying in the background and queue the listener setup and the setting of surfaceReady through glView.queueEvent. surfaceReady is still set last on the GL thread, so processFrame only sees a ready listener. On teardown, surfaceReady is never reset. After frameListener.release() a stale true could let frames reach the released listener, so I'll clear it before calling release. One edge case still needs a look: if teardown runs before the queued event fires, the event would set surfaceReady back to true afterwards.

In the video-record block, duration goes into FaceConfig.SAMPLE_RATE and bitrate into FaceConfig.MAX_DURATION. These are swapped. Duration belongs in MAX_DURATION and bitrate in SAMPLE_RATE. I'm keeping the existing condition, previewWidth >= videoRecord.resolution, unchanged. Other code that reads these FaceConfig fields may have compensated for the swap, and that still needs checking.

The capture catch block calls Toast.makeText directly. This path probably runs on a background thread, and making a Toast there fails without a Looper. I'll post it through activity.runOnUiThread. The finally block still clears captureRequested.

Tests should cover these points. Restarting the preview at a different size should produce buffers of the new length. surfaceReady should be false after teardown. Listener setup should run on the GL thread. MAX_DURATION should equal the duration and SAMPLE_RATE the bitrate, with the bitrate applied only when previewWidth meets the resolution. A failed capture should show the toast without throwing.